The API response listeners name the parsed reply in onSuccess `obj`. That name says nothing about what the value is. In the listeners that post a Message, it also sits right next to `msg.obj`, and the two are easy to mix up. I want the response parameter in every listener's onSuccess to have one consistent name that says it is the server response. The comments that mention it should use the same name. Nothing the listeners do should change: same checks, same branches, same calls into the activity.

In the driver comment listener, onSuccess takes a DriverCommentResp called `obj`. It always dismisses the loading indicator and ends the pull-to-refresh first. It then checks that `obj` is non-null and that getError() equals "1". On that path it reads getTotalCount(). If that is nonzero, it stores getPage() into `activity.totalPages`. It builds or extends the adapter from getData(), depending on whether pageNo is 1 or above 1. The else-branch has a comment saying `obj` may be null.

The generic name is the whole problem. It is most confusing in the login listener, where `msg.obj = obj` reads like a self-assignment. I'm renaming the parameter to `resp` in each ApiCallback subclass, because each is typed as some *Resp class. That lines up with the type names and avoids the collision with Message.obj. A fuller name like `commentResp` is possible, but it would vary per listener and defeat the point of having one convention. The comments that name the parameter have to follow too. In this file that's the else-branch note. In the driver listener it's the remark that the value is not null-checked. Stale names in comments would be worse than the original. Login's `msg.obj` field stays as is, since it belongs to the platform.

This is meant to be a rename only, so edge cases stay exactly as they are. The null guard and the "1" comparison are untouched. The pageNo == 1 versus pageNo > 1 split is untouched, and so is the empty-list handling. I shouldn't fix any of those along the way. Other listeners beyond the ones I'm editing probably still use `obj`, and I need to sweep them so the convention holds everywhere. No new behaviour needs a test. Existing listener tests, if any, should pass unchanged, and a compile confirms no reference was missed.